On the compare-on-map screen, choosing a different crop from the crop picker does not bring up that crop's markets on the map. Users comparing prices need the map to follow whatever crop they pick there, not just the crop they arrived with.

Today the map screen loads markets for the crop it was opened with. CompareOnMapTest already checks this: it sees a "Lasalgaon APMC" marker, and it sees a GET to get_markets_digi with crop_code=101 and the user's key. What happens after the user taps edtcrop and chooses another crop is probably not handled. Either the markers are never refreshed, or the request keeps the old crop code. I still need to look at how DMMapsActivity reacts to the picker's selection. The fix belongs in that selection path: fetch markets for the new crop and redraw the markers.

The test should go through the real UI. It clicks edtcrop, picks "White Onion" from the AlertDialog using the existing pick helper, and checks that the field shows "White Onion". Then it waits until the map holds exactly two markers, that crop's one market plus the user's own. Counting to exactly two also shows that the old crop's markers are cleared, not left beside the new ones. The stub server needs White Onion to have a single market for this count to hold.